The cart endpoint deleteGoods.json removes a cart line purely by the shoppingGoodsId it receives. It never checks who is logged in or whose cart the line belongs to. It should only remove a line that belongs to the current member's cart. In every other case it should refuse with "购物车数据已不存在！", so nobody can remove items from someone else's cart.

Right now deleteGoods hands shoppingGoodsId straight to ShoppingRepository.deleteShoppingGoods. It never looks at the session, so a missing id, a logged-out caller or another member's item all go through. The repository delete takes only the id, so I add the check in the controller rather than change the facade signature. First I read the UserSession. If the user is null, the id is null or getUserPcode is blank, I return the error bean. Then I call the existing ShoppingRepository.queryShoppingGoodsPage with shoppingGoodsId and memberBcode set to the user's pcode. If the result, its list, or the list contents are empty, I return the same message. Only then do I delete. Using one message for "not there" and "not yours" keeps the reply from revealing whether an id exists.

I still need to confirm that the query behind queryShoppingGoodsPage actually filters on both map keys. If it ignores shoppingGoodsId, the check would pass whenever the member has any cart line at all. The method needs the OcShoppingGoodsReDomain import. UserSession, StringUtils, Map, HashMap and SupQueryResult are probably already imported, but that needs a look. The other MindexCon controllers expose the same endpoint and need the same guard. Tests should pin down five cases: deleting one's own line succeeds; another member's id returns the error and never reaches the delete; a null id fails; no session fails; a blank pcode fails.